On the agenda list, the filter sheet does nothing useful. Choosing tags and pressing apply just reloads the full agenda. The sheet's tags are never loaded from the conference's agenda filters, so there is little to choose from. After "Clear all", the tags disappear from the sheet entirely. No filter chips appear above the list. Searched or filtered results are also overwritten as soon as the appointments table changes.

Applying tags should narrow the list to their sessions, grouped under the conference days, with chips showing what is applied. Clear all should restore every session and keep the tags available.

Today `onApply` stores the chosen `FilterParentChildObject`s in `filterOptions` and `agendaViewModel.agendaItems`, then calls `loadAgenda()`. `loadAgenda` only re-reads the sessions for `conferenceDates` from the appointment DAO, so the selection never reaches any filtering logic. `filterOptions` is never populated from the repository, which means the sheet only knows what was handed back to it. `resetFilters` sets `filterOptions` to an empty list, which is why the tags vanish after Clear all.

The view model already seems to have the pieces. `applyFilter` narrows to the selected tags' sessions, and its `postResults` feeds `updateAppointments` with `filterLabelsLiveData` as the day labels. `selectedFiltersLiveData` carries the applied categories. `groupTagsByCategory` groups raw filters for the sheet. Rather than write filtering in the fragment, I will route `onApply` to `agendaViewModel.applyFilter(false)` on `Dispatchers.IO`, since it probably queries Room. I still need to check what the boolean controls. `postResults` now does its DAO read on IO and passes `shouldShowAll()` instead of a hard-coded true, so "matches only" behaves as on the unfiltered list.

Three inputs need wiring. First, the sheet's tags come from `baseRepository.getFilters(FilterType.FILTER_TYPE_AGENDA, conferenceId)`, grouped through `groupTagsByCategory`, the same way the exhibitor list loads its own. Second, `filterLabelsLiveData` has to hold the days, otherwise `postResults` groups results under an empty label list. I will set it to `conferenceDates` as soon as `getConferenceDates` returns inside `loadAgenda`. Third, the chips: I will observe `selectedFiltersLiveData` and hand each value to the existing `CallbackLambda(this, 1)`, which I take to update the filter bar. The name is unclear, so I need to confirm that index 1 is the chip branch. On the adapter side, `appliedFilters` now reads and writes `boundTitles`, so the chips and the bound titles share one list.

The harder edge case is the appointments observer. Whenever Room emits, it overwrites `appointments2` and reruns `observeAppointmentsCoroutine`. A filtered or searched result would be replaced by the full list on the next table change, including the writes from sync. I will guard it so it only pushes appointments while both `agendaIds` and `searchResultIds` are empty. That follows the rule `UnfilteredListObserver` applies elsewhere.

Clear all must undo the filter without losing the options. `clearAll` empties the selections but leaves the tags, so `resetFilters` should stop clearing `filterOptions`. It should set `selectedFiltersLiveData` to an empty set so the chips go away, then `loadAgenda()`. This relies on `clearAll` also emptying `agendaIds`, otherwise the guard keeps the stale result. I need to verify that.

Elsewhere, the zip import's `saveUnzippedData` sync moves from the main dispatcher to IO, since its network and Room work refuse the main thread. The test should use Robolectric with the backend stub to open conference 1001's Full Agenda. It should apply one tag in the sheet and assert that only that tag's sessions remain. It should then press Clear all and assert that every session, such as "Opening Keynote" and "Data Mesh in Practice", is back. A search should keep the matching session. The existing check that touching "Data Mesh in Practice" opens `SessionDetailsActivity` with id 502 should still hold.